Several places that build API requests store the current club id in local variables named as if they held a member id or user id. Readers then take the wrong meaning from the request arguments. The club id should be named for what it is, with no change in behaviour.

In getUpdates, the value read from userDetails.getCurrentClubId() is kept in a local called memberId and passed as the second argument to UserUpdatesRequest. The Javadoc also says the request depends on the "member id". The same pattern appears elsewhere. The schedule join, leave and waiting-list handlers and the coach profile code call ProfileHelper.getCurrentClubId() and store the result in memberId or profileMemberId. The club-finder handler stores it in userId. This matters most in CoachOverviewPresenter, because a real member id, read from prefs as "member.member_id", sits right next to the club id there, and the misleading names make it easy to swap the two.

I am renaming the locals to clubId, or to currentClubId where that reads better, and updating the doc comments to say "club id". I am not changing the request constructors or their parameter names. Argument order and values stay exactly the same, so no new test is needed. The existing request-building tests should still pass unchanged.